Our Robolectric job tests each carry their own copies of the same small helpers: running the main looper, formatting "day n" dates, tapping a list row, finding the next started screen, faking an installed PDF viewer and waiting for a file to be handed to it. The copies have drifted. Two classes fake the PDF viewer in different ways, and one "next screen" helper skips the splash pages while another does not. The schedule tests should use the same helpers as the other job tests, so all of them behave alike and a fix only needs to be made once.

Right now ScheduleJobsTest defines its own static helpers: idle, which idles the main looper's shadow; day(offset), which formats today plus offset days as MM/dd/yyyy; and tapRow, which does a performItemClick on the adapter's view and then idles. It also has next, which pulls the next started activity from the shadow and skips any that point at SplashActivity, plus installPdfViewer and awaitViewer. FilesJobsTest has its own viewer pair, grantStorageAndInstallPdfViewer and viewerStarted. SignedInJobsBase keeps another idle, next, day and tapRow. They are nearly the same, but not quite, and that gap is the real problem.

The clearest drift is in the PDF viewer setup. The schedule version grants the storage permissions and then registers a hand-built ResolveInfo with addResolveInfoForIntent for an ACTION_VIEW intent of type application/pdf. The files version registers a real component with addActivityIfNotPresent and adds an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the application/pdf data type. I'm keeping the filter-based one in ServerTestBase as installPdfViewer. It goes through the package manager's normal resolution, so it matches how the app's viewer intent resolves on a device with a PDF app. The ResolveInfo shortcut only works if the intent matches exactly. The shared version is declared throws Exception, so any schedule test that calls it has to declare that too. The tests that already use awaitViewer probably do, but I'll check.

The next helpers differ too. SignedInJobsBase returns the raw next started activity, while the schedule one skips splash intents. I'm moving the splash-skipping version to the base class. For the signed-in tests, any SplashActivity launched at app start would otherwise be handed back as "the screen the tap opened", so skipping it is the safer behaviour for everyone. I still need to check that none of those tests expects to see a splash intent from next. The two awaitViewer styles also differ. The files one drains every started intent in each poll, and the schedule one takes one per poll through next. I want to confirm that the shared awaitViewer finds the ACTION_VIEW intent even when other intents were queued first. Both styles end up there because they keep polling inside waitUntil, but I'll check the shared one.

For day, SignedInJobsBase still needs its day(n, pattern) overload, so I'm only removing its one-argument form. The base day(int) produces the same MM/dd/yyyy string. Since these are static methods, the subclass overload with a different signature sits beside the inherited one without conflict. The moved methods become protected static so the tests in the View package can reach them from com.renviro.acnp2018.ServerTestBase. I'm also adding tiles there for landing-page labels, since other job tests need it.

In ScheduleJobsTest this means deleting the local helpers and the imports only they used: shadowOf, Manifest, Activity, ActivityInfo, ResolveInfo, Looper, SplashActivity, SimpleDateFormat, Calendar, Locale and RuntimeEnvironment. Intent stays, because other code in the class still uses it. Any remaining unqualified calls to idle, tapRow, next, installPdfViewer and awaitViewer should then resolve to the inherited versions. FilesJobsTest switches to installPdfViewer and awaitViewer in the same way.

No production behaviour changes, so the check is that the existing job tests still pass with the shared helpers. The ePoster test should still get a viewer intent with type application/pdf pointing at the downloaded file, and the schedule tests that open presentations or posters should still reach a viewer through the filter-based install. The signed-in tests should still find the screens they expect through the splash-skipping next.